In the part studio context menu code, the local boolean that decides whether the "show dimensions" item is suppressed is named addShowDimensionsItem. Its meaning is the opposite of its name: true means the item is skipped. A comment even warns about this, and the name clashes with the addShowDimensionsItem() method called a few lines later. Please give the flag a name that matches what it tracks, so the logic reads correctly and is less likely to be broken by a future edit. Behavior must not change.

Right now the code finds rollbackIndex with indexOf on the filter list. It then loops over the feature ids from getFeatureIdsForShowDimension(). For each id it looks up the feature model and checks whether that feature's index in the filter list is greater than rollbackIndex. On the first one that is, it sets the flag to true and breaks. Afterward the menu item is added only if the flag is false, the id list is not empty, shouldShowShowDimension() holds, and the descriptor is null or not a publication. So the flag means "a selected feature lies past the rollback item". The current name says the reverse, and the comment has to apologize for it. That inversion is the real hazard: someone who reads the name will likely flip the check in the final condition.

I'll rename the flag to hasFeaturePastRollback. I'll also replace the apologetic comment with one that says plainly what true means. A bare rename is simpler than inverting the flag's meaning, since that would force me to rewrite the initial value, the assignment and the negation, and each rewrite is a chance to slip. Keeping the same polarity keeps the code change minimal. The flag is a local variable, so nothing else needs updating. The loop, the break and the final condition keep their logic; only the name changes. A test should pin these cases, using the comment's own examples. A feature past the rollback item suppresses the item. One before it does not. A missing rollback item (index -1) lets any listed feature suppress it. An unlisted feature (index -1) never does.